In the hot topics banner, a topic with fewer than three user avatars can still show a leftover avatar in the unused slots, carried over from whatever that recycled view displayed before. Avatar slots without a matching user should appear empty so each topic shows only its own participants.

In TopicsBannerAdapter.onBindView, the topic image always loads. The three avatar slots are handled differently: icon1, icon2 and icon3 load through loadCircleImg only when the user image list has a non-null entry at that position. Slots with no matching entry are never touched, and the comment says outright that icon3 stays unchanged when there are two URLs. The banner recycles its view holders, so a slot that is skipped keeps the last avatar bound to it, which may belong to another topic. That is the stale image people see.

My plan is to reset all three ImageViews at the top of every bind by calling Glide.with(context).clear on each, then let the existing checks fill the slots that have data. Clearing through Glide is better than setting the drawable to null, because it also cancels a load still in flight that could finish later and write into the slot. This probably assumes loadCircleImg uses Glide, which I should check. It covers a null list, an empty list, null entries and short lists, and the comment needs to say the slot is left empty. A test should bind a holder with three avatars, rebind it with two, and confirm icon3 shows nothing.